On the hospital bag checklist, a system listing with no items is skipped, so a mother sees "For mom" and then the "Add" button for her own, still empty, list. When an empty listing such as "For baby" comes before hers and she taps "Add", the blank row she expects does not reliably open in her own list. Tapping "Add" should turn the button into her own listing, titled with its name ("Mine"), holding one blank row to type in. The order and number of rows must stay as they were, whatever empty listings come earlier.

The screen loads the listings from "pregancy/tools/0/listing" and builds the outer list from them. An empty system listing ("For baby", no listingInfos) yields no row, and the user's own listing, which has no type field, shows as the "Add" row while it is empty. So the adapter holds two rows where the server sent three listings. My guess is that the "Add" click maps the adapter position back onto the raw listing list, or inserts the blank item at a position counted without the hidden listing. That would put the blank row in the wrong listing, or leave hers unchanged, whenever an empty listing sits above hers. I still need to read the click handler and the adapter's data mapping in HospitalBagActivity to be sure where the offset creeps in.

The fix should find the user's own listing by what it is, not by where it sits among the visible rows. I do not want to simply stop hiding empty system listings. Showing an empty "For baby" header would change the page for everyone, and the bug is only in how "Add" finds its target. The add path should change that listing's row in place, from the "Add" button to a titled listing with one blank item. That way the outer count stays the same and nothing above it moves.

A test should pin down this exact arrangement: an empty listing first, a filled one second, and hers third with no items. Before the tap it checks two rows and a present tv_add. After the tap it checks that there are still two rows and that position 1 is titled "Mine". Its inner rv_list should have exactly one row, the blank one. The stub server supplies the JSON, so the test runs under Robolectric like the rest of HomePregnancyJobsTest.